The Inbox screen's code is hard to follow. The back-press handler is built from a class whose name, v0_2, says nothing about its purpose. The locale check compares against a bare API number. The button wired to BTouchD is stored in a variable called menuC, and the id read from the notification intent is called a promo id even though it is an inbox id. I want these names to say what they mean, with no change to behaviour, so the screen can be maintained alongside Home, History and SignUp, which share the same patterns.

Right now Inbox imports a callback class named v0_2 from androidx.fragment.app, creates it with the activity and the code 8, and registers it with getOnBackPressedDispatcher(). The name is unclear, and the same import appears in Home, History and SignUp. So the class needs a descriptive name, and every file that imports it must follow. I'll rename it to BackPressedCallback everywhere and keep the constructor arguments exactly as they are. I still need to search the project for any remaining reference to v0_2, including the class's own declaration, so nothing is left pointing at the old name.

The locale block runs only when Build.VERSION.SDK_INT is below 33. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it is identical in behaviour and explains the intent. On API 33 and above the locale is still left alone, and the "2" → "en", otherwise "in" mapping stays as it is.

The rest is naming and noise. The variable menuC holds the view for R.id.BTouchD and gets InboxClickListener code 4. I'll call it menuD to match the id, and the listener code stays 4. The int read from "id_inbox" becomes inboxIdFromNotif. The default of 0 and the rule that any non-zero value sets inboxId and calls showInboxDetail() stay the same. The (TextView) casts on the TVB and TVC lookups can probably go, because findViewById already returns a generic type that is inferred from the assignment. I'll do the same cast cleanup in Home and History, and drop Button imports that become unused. In SignUp, the local db alias for dbHelper only duplicates the field, so I'll use the field directly.

I'm not touching the surrounding catch-all exception blocks, because that would change behaviour and belongs in a separate change. Since nothing is meant to change at runtime, tests should pin down behaviour. Pressing back on Inbox should still reach the callback created with code 8. Starting Inbox with a non-zero id_inbox should open that detail, and starting it with none should not. BTouchD should still trigger listener code 4. Locale forcing should happen below API 33 and not at 33. A compile of every activity that used the old import confirms the rename is complete.